The drawer screen binding that wires a ScreenViewModel's banner, content, toolbar and menu states into their frames no longer lines up with the rest of the codebase. It refers to a lifecycle type named d0_2 and calls short methods d() and k() where the standard LiveData getters and setters are expected. Its imports for the banner view model, the binding component and the assertion helper also point at stale packages. The binding should build against the standard LiveData API and the current package layout, with observation, rebinding and the drawer open/close behaviour all unchanged.

Right now the binding imports androidx.lifecycle.d0_2. In its field-change callback it casts five of the observed objects to that type, one case per local field: content, banner, toolbar, isLoading and menu. The rebind path already declares its locals as plain LiveData and registers them through H(...), but it reads every current value with d(). setDrawerOpen walks viewModel, then menuState, then menuState.d(), and writes the drawer flag with isLoading.k(...). What d0_2, d() and k() are meant to be is unclear, but the usage matches LiveData's getValue and setValue, and the rest of the project is moving to those names. The sibling loading-drawer binding, the snackbar binding and ListIndexObserver all show the same switch from d()/k() to getValue()/setValue().

The root problem is that this file mixes two vocabularies. The locals are declared as LiveData, yet the values are read through a type and method names that no longer match the rest of the code. Three imports are also out of date. BannerViewModel now lives under app.banner, BindingComponent under app.binding, and Assertions under checks. The snackbar binding already imports checks.Assertions, so the assertion helper's location is settled.

I could add a small adapter type so the existing d0_2 casts keep working. I'd rather not. It would keep a meaningless name alive in the one file that already half uses LiveData, and the neighbouring bindings are converging on the plain type. So I'll cast to raw LiveData in each callback case, which matches the raw LiveData locals in the rebind method. I'll replace d() with getValue() and k() with setValue(). The dirty-flag masks and field ids stay exactly as they are: 0x1 through 0x20 per field, and the 0xc1, 0xc2, 0xc4, 0xf8, 0xe8 and 0xf0 groupings. Only the type and accessor names change.

setDrawerOpen needs the most care. Its nested ternary reads menuState's value twice and returns early when the chain ends in null. That null handling has to survive as it is, now with getValue(). The setValue call on isLoading only compiles if that field is declared as a mutable live data on NavigationMenuViewModel. It probably is, since the loading-drawer binding makes the same call, but I still need to check. On the read side, the Boolean values still go through ViewDataBinding.E(...), which presumably turns a missing value into false, so a null isLoading or hasMenuData should behave the same as before.

Some things outside this file have to agree. ScreenViewModel must expose contentState, bannerState, toolbarState and menuState under those names. The Kotlin initializer now writes to exactly those four, so the names are consistent, but the declared types should be checked so the casts to BindingComponent, BannerViewModel, ToolbarViewModel and NavigationMenuViewModel hold. Other bindings that still import d0_2 or the old ui, util or banner packages need the same treatment, or the build will keep failing elsewhere.

A test should pin down the behaviour, not the names. Posting a value to each of the four ScreenViewModel states should make the matching frame rebind. Toggling menuState's isLoading and hasMenuData should update the loading flag and the menu visibility. Calling setDrawerOpen while menuState holds null must be a no-op rather than a crash. Calling it with a menu present should leave isLoading holding the passed boolean.